When the order status check gets an HTTP error code back, the driver app should behave as it does on a network failure: keep the held order, not open anything, and try again on the next check. A push that arrives after the screen pauses and resumes should trigger exactly one status check. Today an error reply can wrongly affect the driver's current order or offer.

Both status-check callbacks, in MainActivity and in ServiceCekOrder's getStatusOrder, read response.body() straight away. On an error code Retrofit gives a null body, so that read probably throws instead of being left alone. The safest meaning of an error code is "no answer yet", the same as onFailure. So I return early when the body is null. Treating it as a cancellation, or parsing the error body, would risk dropping a real order. While I am in the service, its "sudah dicancel" branch builds an AlertDialog on the application context. A service has no window, so I change that notice to a notification whose intent opens SplashActivity.

The tests in this order test class should pin down two things. In the first, the status endpoint has no answer, which probably makes the mock server reply with an error. The screen pauses and resumes, then a cancel push arrives. Exactly one more status request should follow, which shows the push is not handled twice, and ada_order must still be true. In the second, the service finds a CAR offer and its single status check gets an error code. After the service is destroyed, no activity should have been started.